MarkReadHandler still refers to the realtime socket through the old names, the RealtimeSocket class and the realtime field. The rest of the code now uses LorrarelWebSocket and a field named socket, so this handler needs to match before it can build and send read receipts again.

Right now MarkReadHandler imports app.config.RealtimeSocket and takes the socket from chatViewModel2.realtime.realtime. It only does this when lastSentReadId is null or the new read id is strictly higher than lastSentReadId, so receipts never move backwards and duplicates are dropped. When there is no socket, nothing is sent and the state stays as it is, so a later call can retry the same id. The socket type and the field that holds it have been renamed elsewhere, to LorrarelWebSocket and socket. That leaves this file pointing at names that probably no longer exist. Other files are being renamed in the same way: updateList becomes setEntries, and reconnectWithBackoff becomes restartPeer.

I only want to swap the import, the local variable's type, and the field access. The read-id comparison and the handling of a missing socket stay exactly as they are. A small wrapper keeping the old name would only hide the rename, so I'm not adding one. Any other code that still reads realtime.realtime needs a look. A test should check that a higher id is sent over the socket, that an equal or lower id is not sent, and that when the socket is null lastSentReadId does not change.